The task-detail tests for the receiver, the sender and the comrade screens each repeat the same Robolectric boilerplate. They build an activity, set it up, wait for the backend to settle, then read back the next started intent and check which screen it targets. Each test class has its own slightly different local helpers for this, and some check the target screen while others don't. I want one shared set of screen helpers used across these tests. The tests should read the same everywhere, every navigation should be checked, and the assertions themselves should not change.

Right now ReceiverTaskDetailTest carries three private helpers. fromList builds MyReceiveTaskActivity with Robolectric.buildActivity(...).setup().get(), calls Backend.settle(), clicks a row, and pulls the intent from shadowOf(list).getNextStartedActivity(). It asserts the component class name, then builds the detail screen from that intent and settles again. open(screen, path, reply) primes the StandInServer and builds the screen with a "wid" of "9". opens(activity, button, screen) wraps Tasks.click and asserts the target class. Tasks also supplies text. SendTaskDetailTest and SendTaskDetailNewTest repeat the build-then-settle and next-started-activity steps inline, and ComradeTest does the same for ComradeSuperiorActivity. The copies have drifted. SendTaskDetailTest's list helper and SendTaskDetailNewTest's list step never check which class the intent points to.

The root problem is that "build and settle" and "follow the started intent" have no single home. I'll add a shared Screens class in the com.dp0086.dqzb test package. build(class, intent) covers buildActivity, setup, get and settle; the list screens pass null for the intent. next(activity, class) takes the next started intent, asserts its target, and builds that screen. open(activity, button) clicks and returns the started intent, or null when nothing starts. open(activity, button, class) also asserts the target. text moves there too. ComradeTest wants more (click, dialogText, popup, returnResult, started, typePassword), so those belong in the same class, and it imports Screens.click directly.

I could push these into Tasks instead, since click and text already live there. But Tasks is scoped to the order activity package, and ComradeTest sits outside that domain. A neutral home at the package root fits better. Whether Tasks.click and Tasks.text can then be deleted depends on other callers, which I still need to check.

Static imports bring in a naming snag. A private method named open in the test class would shadow the statically imported Screens.open entirely, whatever the signatures. So the local open(screen, path, reply) becomes withReply, and it delegates to build. In SendTaskDetailNewTest the local open(status, sections) becomes inStatus. In SendTaskDetailTest the no-arg open becomes fromList, which also matches its doc comment. The old opens helper disappears, because the three-argument open does the same job.

Some edge cases must keep working. Several assertions depend on open returning null when a click starts nothing. Examples are the phone button before the confirm dialog is answered, and the clock-in button with both GPS and network providers disabled. There the test then expects the "请打开GPS" toast. For the task log, the test calls open without a class and reads the component name itself, which still works on the returned intent. A dial action started after a confirm dialog isn't returned by open at all. The test still reads it with shadowOf(detail).getNextStartedActivity(), so that stays as is. I also need every call to next and build to settle the backend exactly as the old inline code did. Otherwise the server.last(...) assertions right after them would see stale state.

The tests themselves pin the behaviour. Every existing assertion carries over unchanged: extras like ptype, type, tid, wid, materialMoney and name, the button lists from shown, the server fields and the toasts. The suites should pass exactly as before. The only strengthening is that list-to-detail navigation now always checks the target class. That makes the sender tests stricter without changing what they expect.